The Appodeal video ad wrapper caches, shows and checks its ad using a bare integer 128. The availability check repeats that literal instead of sharing one value, so the pieces can drift apart. The value is also never tied to Appodeal's own ad-type constants, and its field is called a "placement" even though the SDK treats it as an ad type. The wrapper should use the SDK's rewarded-video ad type consistently for setup, caching, showing and the readiness check.

Right now the class stores `placement = 128` and passes it to `setAutoCache`, `cache` and `show`. `canShow` calls `Appodeal.isLoaded(128)` with its own copy of the literal, and a comment warns that the two must match. That is a trap: anyone who changes the field gets a readiness check that asks about a different ad type than the one cached, so `canShow` could report false forever, or true for the wrong kind of ad. The number 128 is also unexplained. These calls take an ad-type bitmask, so the name "placement" misleads too.

I'll replace the field with `adType` set to `Appodeal.REWARDED_VIDEO` and use it in every SDK call, including `isLoaded`. The warning comment then has nothing left to warn about, so it becomes a one-line note that the same type is cached, shown and checked. I'm choosing the SDK constant over a local named constant so the value follows the library. I still need to confirm that `REWARDED_VIDEO` is what 128 meant in this SDK version. Otherwise the behaviour changes quietly. I'm leaving alone `initialize`, which is still passed `InterstitialAds.adType`, but it probably needs a separate look. I'm also renaming the `showAd` parameter from `appcompatActivity` to `activity`, because its type is plain `Activity`. A test should check that `canShow` queries exactly the type that `cache` and `show` use.